The MembersInjector classes in this project (DebugActivity, WelcomePresenter, NotificationActionHelper, JNAAppWidgetService and others) have static inject methods that each write one field on the target class. Nothing on those methods records which field they write. Only the method name and the assignment inside it hint at the target. Dagger, or anything else reading these classes from compiled output, probably needs that link to be stated explicitly. Each static field-inject method should carry the fully qualified name of the field it sets. This keeps the classes consistent with what the Dagger version in use expects.

Today each static inject method, such as DebugActivity_MembersInjector.injectIoScheduler, takes the instance and a value and assigns one package-visible field. Some methods also carry a qualifier, like @Io, @Main or @ConfigClient with a scope, so the right binding is picked. The method name follows the field name, but that is only a convention. Nothing on the method names the declaring class and field. Code reading these classes from compiled output, probably Dagger itself when it processes injection across modules, has no reliable way to link a method back to its field. So I want to put the field's identity directly on each method. Dagger already ships an annotation for this, InjectedFieldSignature in dagger.internal, which takes a string. I'll use that rather than inventing a project-local annotation or relying on name matching.

The value is the package, the simple class name and the field name, joined with dots, for example "com.atlassian.android.jira.core.features.settings.debug.DebugActivity.ioScheduler". The new annotation goes next to any existing qualifier and does not replace it. Methods such as injectAnonymousFeatureFlagClient keep their @ConfigClient scope, because the qualifier still chooses the binding. Two methods in one class can take the same type, like the ioScheduler and mainScheduler Schedulers in WelcomePresenter, and the signature must still name the exact field for each. The assignments stay as they are. Every one of these files needs the import. The same treatment has to reach every other MembersInjector that has static field setters, not only DebugActivity's, so I still need to sweep the rest of the project.

A test should check each inject method by reflection. The annotation should be present, and its value should equal the declaring class's full name plus the field name. The field named there should exist on that class and have the parameter's type, and any existing qualifier annotation should still be present. Injecting an instance should still set each field exactly as before.